The full-name confirmation screen's view model does not provide the actions its screen needs. Nothing seeds the field with the member's current name. Typing, focus changes, submit, skip and logout have no matching handlers. Logout is still handled inside the fragment. The screen should work end to end. It should open with the member's name filled in, so a member with a name confirms it and one without enters it. An error should clear once the member types again, and the name should be checked when the field loses focus. A valid name should be saved, the banners refreshed and the screen closed. Skip and logout should both behave correctly.

Today ConfirmationNameViewModel holds the validation-error LiveData, the confirmationNameState LiveData backed by a private _confirmationNameState, and a validateName that reports whether the typed name matches the configured format. It has no lifecycle, input or action entry points. The fragment already observes one state object that drives the note, the validation message, the keyboard, the toolbar and the text. It calls onActivityCreated, onSubmit with the text and isSkipEnabled, and the focus and text listeners. It expects to pass the current text along and to route logout through the view model. So the need is to give the view model those entry points, with arguments that carry the field text.

I route every action through updateNameConfirmationState with the state events. OnActivityCreatedState gets userSession.user.realName, or empty, plus a flag saying whether a name exists. Typing sends OnNameChanged. If the resulting state is marked invalid and the new text is not empty, it also sends OnNameChangedValid, so the error disappears as soon as the member types. When there is no state yet, nothing extra is sent. On focus change, gaining focus sends OnNameInputFocusChange so the note and keyboard appear, and losing focus runs validateName with the passed text. That is better than reading the text back from state, which could lag. Submit first records the text, then returns early if validateName fails. Otherwise it calls userService.updateUserRealName tagged with Screen.full_name_confirmation, flat-maps into the banner refresh, observes on uiScheduler, binds progress, and subscribes with OnSubmitError and OnSubmitNavigateBack. Skip re-checks restrictions through userRestrictionManager before navigation.goBack(). Logout records OnClickLogout and calls userService.logout().

The banner refresh, error and navigate-back callables take the view model, and probably need to write state. That is likely why _confirmationNameState loses its private modifier. This exposes the mutable backing field, and I should check whether those classes could use updateNameConfirmationState instead. The cast of OnSubmitRefreshBanners' result to Completable depends on what it returns, so I still need to check it. isSkipEnabled is accepted on submit but not used in the body, so it needs a look. On the fragment side, logout must call viewModel.logout(). The focus listener must forward both gains and losses, and the text listener must pass the text. The input's note and text become property access.

Tests should pin down the following. Seeding works with a null, an empty and a real name. An invalid name becomes valid on non-empty typing but stays invalid on empty input. Blur validates and focus does not. An invalid submit never calls updateUserRealName. A successful submit refreshes banners and then navigates back, and a failure reaches the error handler. Skip checks restrictions before going back.